Saving profile edits through the user service's update calls, both the Flow-returning and the suspend version, fails before any request goes out, and WeChat registration probably fails the same way. Both take a map body. Profile updates and sign-up need to work again with the same map payload.

The update methods in UserService take `@Body editInfoFrom: Map<String, Any?>`. Kotlin declares Map's value type as `out V`, and `Any?` is not final, so the compiled Java signature probably becomes `Map<String, ? extends Object>`. Retrofit rejects body parameter types that contain a wildcard when it builds the service method, so the call probably throws at first use. `register` in WxAuthService has the same shape and needs the same treatment.

I could replace the maps with typed request classes, but callers build these bodies dynamically. Annotating the whole interface would change every signature. Marking only the map type with `@JvmSuppressWildcards` keeps the Kotlin API and payloads unchanged and makes the Java signature plain `Map<String, Object>`. Other map-bodied endpoints across the modules should be checked for the same pattern. A test should build each service and call these methods against a mock server. It should confirm the call no longer fails on the wildcard and that the map is sent as a JSON body.